Dragging the top handle of the image editor misbehaves. The image's top offset follows the raw finger movement instead of how much the image actually resized, so the content drifts out of step with the view edge, especially near the minimum height. Handles also grab touches when they are hidden, and touches that arrive mid-gesture get intercepted. A cancelled gesture leaves the editor stuck in a drag mode, with the parent scroll view still blocked. Top resizing should stay aligned, and cancelled touches should clean up.

In the UP branch, the top margin of the image's child moves by deltaY whenever the image view is taller than minY. That finger delta differs from the real height change once the height is clamped. The last step before reaching the minimum can shrink the view less than deltaY, yet the margin still moves by the full delta. Near the limit the content shifts while the edge does not. I will base the new margin on startHeight minus the current height from getMyImageView(). startHeight is probably the height before this step's resize. I will update the margin only when that height actually changed. The existing clamp to [-(initHeight - minY), 0] stays as it is.

onInterceptTouchEvent runs isTouchedViewButton on every event, so any move that passes over a handle can steal the stream from a child. It also does this when the handles are not shown. I will intercept only on ACTION_DOWN, and only when isShowClipButton is true. isTouchedViewButton also records which handle was hit, so calling it only on down keeps that choice fixed for the whole gesture.

ACTION_CANCEL currently goes to the default branch. touchMode stays set and mScrollView keeps disallowing intercept. I will reset touchMode to NONE and release the scroll view, as ACTION_UP does, but skip performClick. Tests should check three things: at the minimum height the top margin does not move while the height stays fixed; a move over a handle, or a down on a hidden handle, is not intercepted; after a cancel, touchMode is NONE.